Several classes still live in packages with meaningless short names such as a9, f8, h8, i3 and si, including ScanContract, the album picker and callback, the permission request types, the QR decoder and Permissions. They should move to descriptive packages so callers can tell what they import and the code is easier to navigate.

The scan presenter imports ScanContract from a9, AlbumCallback and AlbumPicker from f8, PermissionCallback and PermissionRequest from h8, QrCodeDecoder from i3, and Permissions from si. These package names say nothing about what they contain. I'm moving these classes into descriptive packages: contract, app.media, app.permission, qrcode and permission. A compatibility alias in the old packages would keep both names around and prolong the confusion, so I'd rather do a clean move. Only import paths change; the presenter's logic stays as it is.

Because it is a move, every user of the old paths has to be updated in the same change, or the build breaks. That covers the scan activity's ScanContract import, fully qualified uses like si.Permissions.Groups.CAMERA in ImageUploadPresenter, and the Robolectric tests that grant those groups. I still need to search the project for other references to a9, f8, h8, i3 and si. The existing tests compiling and passing is enough to confirm the move.